Two booking tests repeat the same six-line preamble to reach a flight's detail page. One is the one where a user with no saved passenger adds one, pays at the bank and finds the ticket in My Tickets. The other is the one where a checkout cut off by the network can be sent again. Each opens the flight list from home, waits for the three results, lays them out, taps the first and builds the detail activity. Any change to how the test reaches that page has to be made twice and can drift between the two. Each test should state its starting point in one readable line, and the behaviour should stay the same.

Right now both tests get to a DomesticFlightDetailActivity the same way. They call Flights.listFromHome(), take the flights_recycler_view, and wait until its adapter is set and holds exactly 3 items. Then they call Flights.layout on it and click the root view of the holder at adapter position 0. Finally they build the detail activity from the intent that shadowOf(list).getNextStartedActivity() returns. The checkout test does this after HomeScreen.signIn. The passenger test does it while signed out. Beyond the steps that create the detail activity, neither test uses the list or the recycler view again, so the intermediate variables can be dropped.

I'll pull the sequence into a private static method in the test class that returns the detail activity. A short comment will say it is the page of the first flight the home's search lists. Another option is to put it on the Flights helper next to listFromHome and layout. But it depends on the detail activity class and on the item count of 3 that these booking tests expect. Keeping it local avoids widening a shared helper for two callers. I can move it later if more tests need it.

The order matters. The sign-in in the checkout test has to stay before the helper call, because the list is opened inside the helper. Calling the helper at the same point keeps it the same. The wait condition, the position clicked and the way the activity is built stay exactly as they are now. The only difference is where that code lives. The method declares no checked exceptions, and both test methods already declare throws Exception, so nothing changes there. I also need to make sure the imports for FlightListActivity and Robolectric are still used, which they will be, inside the helper.

No new test is needed because this is a pure refactor. The existing assertions are the check. In the passenger test, tapping select_ticket while signed out should still ask for login first. In the checkout test, submit should be non-clickable right after the click and become clickable again once the waitFor completes. Both must still pass unchanged.